The chart code across the app uses variable names that no longer describe what they hold. The percentage bar chart builds its series and renderer under names like incomeSeries and incomeRenderer, although it plots per-chapter percentages. The time chart does the same for time taken per question, and the ring view names its paints after subjects while they actually draw the purchased and attempted arcs. Anyone reading or changing these screens is misled. The names should describe what each object holds, and chart behaviour, colours and layout should stay exactly as they are.

In the percentage graph activity, an XYSeries called incomeSeries is filled with one bar per entry of percentage1. Each bar sits at x = i and its value is truncated to an int. An XYSeriesRenderer called incomeRenderer sets the colour, fill, value text size and value display. The renderer is attached to multipleRenderer once the chapter text labels are added. Nothing in this screen concerns income, so the name looks like a leftover from sample code. The sibling time chart and the ring view's paints have the same problem. There, an existing comment has to explain that paints named after subjects really draw purchased and attempted arcs.

The fix is a pure rename. In this file incomeSeries becomes percentageSeries and incomeRenderer becomes percentageRenderer, covering every place each is used: the add calls in the loop, dataset.addSeries, the colour and fill settings, the value text settings and addSeriesRenderer. I am not restructuring anything or extracting a shared bar-chart helper, even though the two activities build nearly identical renderers. That would widen the change and risk behaviour drift in what should be a naming cleanup. The series title stays an empty string, and the int truncation, the sort used to find max, and the empty-array fallback of 0 all stay unchanged.

Every reference must move together or the file won't compile, so the compiler is the main check that nothing was missed. In the other files the time chart gets timeSeries and timeRenderer, and the ring view gets purchasedPaint, attemptedPaint and letterPaint. The comment explaining the misleading paint names can be dropped, since the names now say it. A test, or a quick manual check, should confirm that the bar values, order, labels, colour and y-range come out the same as before.